When the top screen's server request fails and the user taps retry, then leaves the app (the screen is paused and stopped) before the retried request answers, the follow-up retry dialog should still appear once the user returns. Today that reply can be lost, leaving the user on a top screen with no way to try again. The privacy policy page should also always load over HTTPS.

The top screen asks the server for data. On failure it shows a RetryDialogFragment, and its OK button sends the request again. If that second attempt also fails while the activity is stopped, the dialog probably has to be shown while state is already saved. That can be dropped or can throw, so the user comes back to a screen that is stuck. The failure handling should survive the activity being in the background: the new fragment is added, and it becomes visible after start and resume. I would rather do that than skip the dialog or keep the result around until onResume, because a dialog fragment is already the retry path we have.

To pin this down, I want a test that drives the activity through its lifecycle with Robolectric.buildActivity and not through the usual topScreen helper. It taps OK on the first dialog, calls pause and stop, waits until a RetryDialogFragment appears that is a different instance from the first, then calls start and resume and expects the dialog to be showing. I also want the privacy policy test to assert that Consts.URL_PRIVACY_POLICY starts with "https://", so an http address can't come back unnoticed.